The similar-items row in the detail screen reports the wrong events. When an item scrolls into view, it fires the "clicked" callback. When the user taps an item, it fires the "viewed" callback. Exposure and click statistics for similar relations are therefore swapped. The two callbacks should be put back in the right place. The holder also needs to keep compiling against the current adapter and stat-attacher interfaces.

Right now the DataItemListener on StatRecyclerViewNewAttacher fires when an item is shown. It looks up the DetailStandardBean at sectionPos and calls listener.onSimilarRelationClick. The item-click handler resolves the bean at dataPosition and calls listener.onSimilarRelationView. So the two callbacks are wired backwards, and whatever consumes OnSimilarRelationListener records views as clicks and clicks as views. The fix is to swap those two calls and keep the null checks on the bean in both paths.

While I'm here, the holder has to match the current shapes of the surrounding APIs. The show callback I override is onRecyclerViewDataItemStatShow. Its parameters are RecyclerView.Adapter<*>? and ExRecyclerBaseViewHolder<*>?, not concrete generics, so I update the override signature to match. I keep the other parameters as they are. The adapter's listener is set through setItemListener(this) rather than assigning itemListener as a property, which probably means the property is no longer reachable from Kotlin. I'll still confirm that against the adapter class. A test should scroll items into view and check that only onSimilarRelationView fires, once per shown bean. A tap should fire only onSimilarRelationClick, with the bean at the tapped position. A position with no bean should fire neither.